When a channel is added to favourites through the organisation tree, each row's name shows twice: once as the name and again in the secondary text line. The row should show its name once, next to an online count. Search over that tree also needs to work as a picker. A keyword in any letter case should find matching groups, devices and channels, and each result should show where it sits in the tree. A channel ticked in the results should end up selected in the tree and be addable to favourites. Both behaviours should be pinned by end-to-end tests.

The existing favourites test logs in as admin and waits until the favourites root and channel 1000001$1$0$0 are known. It then opens the Mine page's collection entry, taps the title's "+" and chooses "add channel" from the popup. From there it walks Lobby, then Lobby NVR, then picks a channel and confirms. Finally it checks that the root folder holds exactly one channel with that id. The new search test needs the same route into the tree. I'll move the route into a shared openTreeFromFavourites helper that returns the FavoriteActivity, so the two tests don't drift apart.

The duplicated name comes from the tree adapter. DefaultAdapterChild binds DataInfoUtils.getDisplayName into pathText for groups, devices and channels alike. I'm switching that to DataInfoUtils.getParentAddress. A plain tree row has no parent address, so the empty path gets hidden. A search result gets its real location, such as "Head Office/Lobby/Lobby NVR". Changing the shared adapter fixes both places with one rule.

The test should pin the visible text after Lobby NVR appears. The first six texts should be "1/2", "Head Office", "1/1", "Lobby", "3/4", "Lobby NVR": each name exactly once, with groups counting online devices and the device counting online channels. That assertion takes subList(0, 6). It only runs after the runUntil that waits for "Lobby NVR", so there should be at least that many rows by then, though it is worth keeping in mind. The final storage check becomes anyMatch on the channel id rather than size == 1. That way the assertion is about the channel we picked and doesn't break if the fixture's root folder probably holds or gains other channels.

In the search test, I tap iv_search and type "lobby" in lower case into the CommonSearchView's inner edit text. I fire IME_ACTION_SEARCH and wait for "Lobby PTZ" in rv_channel. The department and device lists only get a containsAll check, since headers and paths sit in them. The channel list gets an exact assertion: the "Channel" header, then each channel followed by its path. That exact order is what proves the path line carries the parent address and not a repeat of the name.

Next, I tick Lobby PTZ in the results and confirm with btn_search_confirm. The tree's selection text should then read common_has_selected plus " 1". Looking that view up by id is awkward, because the rows' counts use the same txt_count id, so a plain id search could hit a row first. I'll add a small recursive selectedCount that skips any RecyclerView subtree and returns the first txt_count outside it. Tapping the count should open SelectChannelDialog listing Lobby PTZ. Its bt_confirm, then the tree's bt_confirm, should store channel 1000001$1$0$1 in the root folder.

Two other places need work. GroupUtils.isDeviceType currently asks CustomFilterSources.isShowDev. It should ask the business tree itself, through GroupTreeFactory, whether it is a GroupTreeBase that needs device nodes, because that decides whether group pages list devices. GroupCheckPopWindow's doInBackground has to declare BusinessException now that getGroupList's failure surfaces there.